When I have several tabs open and close the first one while a later tab is in front, the browser jumps to whatever tab is now first instead of keeping my current tab in front. Separately, tabs opened within the same millisecond end up with the same group id, so looking a tab up by id can return the wrong one. Closing the first tab should leave the front tab in front, and every tab should have its own id.

In removeGroup, any removal at index 0 forces activeIndex to 0, as long as more than one group exists. The doc comment even says "Removing index 0 always gives 0." That is correct only when group 0 or group 1 is active. If group 2 of 3 is active and I close group 0, the active tab should stay the same tab. Its position drops by one. Instead, the user is sent to what was group 1. The fix is to take the index-0 shortcut only when activeIndex is at most 0, so a later active group falls through to the branches below. That ordinary path probably already shifts activeIndex down when a group before it is removed, but I need to check that branch to be sure. I also update the doc comment to match.

The default ClientViewGroup constructor uses System.currentTimeMillis() as groupId, and the existing comment admits that two groups made in one millisecond collide and that lookups return the first one. Tabs opened back to back from events can easily land in the same millisecond. I keep the time-based form but route it through a static synchronized helper that remembers the last value and bumps it by one if time hasn't advanced. That keeps ids unique across threads and across all managers, and they still look like the old ones. The test should open three tabs, close tab 0, and then check that there are two groups and that the third URL is still the active view.